The home screen's horizontal highlight list and the all-events listing still combine their adapters with RecyclerView's MergeAdapter. It has been renamed in newer RecyclerView releases, so these screens block moving to a current library version. They should build against the current name with unchanged on-screen behaviour.

Right now HomeFragment builds the highlight row by wrapping mHomeEventAdapter and mHOmeEventSeeAllAdapter in a MergeAdapter, so the highlight items come first and the see-all item follows in one horizontal list. It passes that adapter to setUpHorzListWithSpaceResId with matchParent = true. AllEventsFragment2020 does the same with four section and event adapters, in screen order. Newer RecyclerView versions rename this class to ConcatAdapter, and the old name is on its way out. I swap the import and the constructor call for ConcatAdapter and keep the argument order, because position follows adapter order. I don't write a wrapper or an alias, since the two classes take the same varargs.

The RecyclerView dependency probably has to move to a version that ships ConcatAdapter, and any other MergeAdapter users still need a grep. The default config is the same kind, with isolated view types, but that is worth checking. A test should confirm the item count and that the see-all item stays last.